The splash screen can start its page logic twice. The version check starts it, and a failed ad-data request starts it again. Users then get a second jump to the next screen or a second privacy dialog. The page should start only once, even when the ad request fails.

Right now initPage() has two entry points. One is the version check, and the other is the onFailure callback of getAdMainDatas(). When the ad request fails after the version check has already run initPage(), the page logic runs again. Depending on isNotYinSiNewUser(), that either posts another jump or opens another privacy dialog. The existing doc comment on initPage() even warns about this. I could add a guard flag inside initPage(), but the cleaner fix is to stop the ad callback from starting the page at all. Ad loading is a side concern, and the version check is meant to be the single starter.

I'll remove the initPage() call from onFailure. I'll keep the branch that leaves the cached ads alone when the error text is null or empty, and update the comments to match. Next I need to check that the version check calls initPage() on all its paths, including its own failures. If any path misses it, the splash would hang with no way forward. A test should fail the ad request and check that exactly one navigation or dialog happens.